The screen fragment base class still depends on the old logging entry point and on the old name of the code-entry navigation screen. Both have been renamed or consolidated elsewhere in the SDK, so this class no longer matches the rest of the presentation layer and will not build cleanly. It should log its backstack sync through the current unified logging facade and map the renamed code-input screen to the OTP fragment. Behaviour must stay the same: the same fragment, the same bundle key and the same verbose log message.

Right now `ScreenFragment` logs its backstack sync with `Loggers.common.v(...)`. In its fragment factory it matches `is OtpScreen` and builds an `OtpFragment`, passing the screen as a parcelable under the "otp_screen" key. Sibling code such as `ScreenComponent` now goes through `LoggerRegistry` directly. It calls `LoggerRegistry.e` and `LoggerRegistry.d` in place of `Loggers.errors.logger.e` and `Loggers.common.d`. The navigation type for the code step is now `CodeInput` in the same navigation package. The imports and references here have to follow both of those, or this class is left pointing at names that are moving away.

The fix is a mechanical rename. I swap the `Loggers` import for `LoggerRegistry` and call `LoggerRegistry.v` with the same tag from `logTagOf(this)` and the same message text. I swap the `OtpScreen` import for `CodeInput` and change the `when` branch to `is CodeInput`. I keep the `is` check, because the screen carries data and is put into the bundle. I deliberately leave the fragment class name `OtpFragment` and the "otp_screen" bundle key alone. Renaming the key would break whatever reads the argument in `OtpFragment`, and probably anything restoring saved state. `CodeInput` probably still needs to be `Parcelable` for `putParcelable` to compile, and that is worth a look.

Other uses of `OtpScreen` and `Loggers` across the module probably need the same update, so I will search for leftovers. A test should pin down that the factory, given a `CodeInput` instance, returns an `OtpFragment` whose arguments contain that same screen under "otp_screen". It should also confirm that `EmailScreen` and `PhoneScreen` still map to their own fragments.